The Natural vocabulary screen shows several wrong Hindi meanings. "Hail" and "Hail storm" are given the greeting sense ("जय हो") rather than the weather sense. "Volcano" shows "ज्वर भाता", which means tide. The geography entry is spelled "Straight" with the meaning "सीधे", when it should be the water body "Strait". Learners are being taught incorrect words. Separately, the speech engine the screen uses for pronunciation keeps running after the screen is closed. These entries should be corrected, and the engine should be released when the activity is destroyed.

The activity fills its txt views with hard-coded "English : Hindi" strings. A few of them are wrong. "Hail" and "Hail storm" were translated in the salutation sense, giving "जय हो" and "जय हो तूफान". The weather words are "ओले" and "ओलावृष्टि". "Volcano" is paired with "ज्वर भाता", which means tide, when the word is "ज्वालामुखी". Among the geography words "Straight : सीधे" is a homophone mistake, and the intended term is "Strait : जलडमरूमध्य". I'll fix the English label too, because the user sees it and the speech button probably reads it aloud. I only change txt67, txt68, txt126 and txt155. The rest of the list stays as it is, and since the list is grouped by first letter, "Strait" still fits among the S entries.

The activity implements TextToSpeech.OnInitListener and holds a textToSpeech field. Its onDestroy currently calls only Util.destroyAd(adView) and then super.onDestroy(). The engine is never shut down, so its binding to the TTS service outlives the activity. I'll call textToSpeech.shutdown() right after releasing the ad and keep super.onDestroy() as the last call, as the existing comment requires. The comment notes that adView can be null if onCreate stopped early. textToSpeech has the same risk. I still need to check where it is assigned in onCreate. If it comes after anything that can throw, a null guard is warranted.

For verification, a test should open the screen and check that those four views show the corrected text. It should also finish the activity and confirm that shutdown was called on the engine, with no crash when destroy happens right away.